The Kannada conversion code in the KannadaUnicode class has grown some noise that makes it hard to follow. The input-walking loop keeps re-reading the code point at the current position even though it already holds it. Temporary variables exist only to be returned or passed once. One helper is called through its class name from inside its own class. A two-character insertion is built by concatenating onto an empty string. I'd like these spots tidied so the conversion logic reads plainly, with converted output unchanged for every keyboard layout.

The main loop reads a code point into `ch` at the start of each step and already uses it to skip the low half of a surrogate pair via `Character.charCount(ch)`. The later branches still call `inString.codePointAt(count)` again: for the `isDigit` test, for the `isSpaceChar` test, and when copying an unmatched character. Meanwhile `handleSankhye` already receives `ch`. Re-reading the same index gives the same value, so I can pass `ch` everywhere. First I need to confirm that nothing between the read and those branches changes `ch` or `count`. If something did, the two reads would differ and this would change behaviour.

The other edits are purely local. `codePointToString` stores its result in `uniString` only to return it, so it can return the new string directly. In the two swara branches, `pos` is computed once and used once, so I'll write `mUnicodeOffset + 77` inline where the halant is checked. The existing comment about ZWJ being tested before the halant stays, and so does the order of the two checks. `KannadaUnicode.chop(str, 1)` inside the class resolves to the same method as plain `chop`, so dropping the qualifier changes nothing. In the agavala case, `insertTemp` starts empty and then has two code points appended. I'll build it as one expression, keeping the order offset+48 then offset+77, and name it `raHalant` for what it holds.

The riskier item is the `mUniStr = "";` just before the loop. I'm treating it as a redundant reset, on the assumption that whoever drives this loop already starts from an empty `mUniStr`. I haven't proven that yet. Before removing it, I need to check every path into this method and confirm `mUniStr` is cleared beforehand. If that isn't true, the line stays. Without it, output from one conversion would run into the next.

I'm not restructuring anything more. The loop's branch order, the `mIsHandled` flag and the many `endsWith`/`chop` pairs could be reorganised, but that would make this hard to review as a no-behaviour-change cleanup. Keeping each edit local means the result can be checked by comparing converted output.

Tests should confirm the converted strings are identical before and after, for each keyboard type, including transliteration being treated as phonetic. Inputs should cover digits, spaces, tab and newline (which reach the copy branch), a supplementary character from a surrogate pair (copied once, not twice), a swara after a halant, a swara after ZWJ, and the agavala case that inserts ra plus halant. One test should also run two conversions in a row on the same instance and check that the second result has nothing left over from the first, which directly covers the `mUniStr` reset question.